In the SMPP provider, the field that holds when the last message was sent is called timeSinceLastSend. It actually stores a wall-clock timestamp, not a duration. The session cleaner subtracts it from the current time to get the idle period, so anyone reading that code has to stop and work out what the value means. The local SubmitSm in the send path is also named submit0 for no clear reason. Please rename these so the names match what they hold. Behaviour must stay exactly the same, including the -1 "nothing sent yet" marker and the idle cleanup.

The provider keeps a long field, initialised to -1, that the send loop sets to System.currentTimeMillis() after a submit that returns STATUS_OK. This happens inside the sessionLock block. The session cleaner skips everything while the value is -1. Otherwise it computes the idle time as now minus the field and, if that exceeds SESSION_IDLE_TIME, takes the lock and tears down the session. So the field is a point in time, but its name, timeSinceLastSend, describes an elapsed interval. That reads oddly right where the subtraction happens: "now minus time since last send" is nonsense taken literally. I'm renaming it to lastSendTime, which says what it is and makes the idle computation read naturally. The doc comment about -1 already fits the new name unchanged.

In the send path, the SubmitSm is built as submit0 and passed to session.submit. There is only one submit object in that scope, and the 0 suffix suggests there are others, such as message parts. The surrounding comment says splitting is not being done, so the suffix misleads. Plain submit is clearer and doesn't collide with anything nearby; the response is already called submitResp.

This is a pure rename, so I'm not touching logic. The -1 sentinel check, the strict greater-than comparison against SESSION_IDLE_TIME, the update happening only after the status check and under the lock, and the source and destination address settings all stay as they are. Both names are private, the field and a local, so nothing outside the class should depend on them. Still, I'll grep in case any reflection-based test or log message mentions the old field name. No new behaviour needs a test. Existing coverage of idle cleanup and sending should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.